The group member model's admin flag is named ambiguously: `isAdmin` doesn't say whether it means a group admin or some other kind of admin. Rename it on the group member model so it clearly means admin of this particular group. Update every place that reads or copies it so behavior stays the same.

In the group members view model, demoting or promoting a member finds the matching entry in both the full member list and the search results list. It replaces that entry with a copy whose `groupMember` has the admin flag set to false or true. Those copies name the field `isAdmin`. Since the field on the group member data class is being renamed to `isAdminOfTheGroup`, these named-argument `copy` calls must follow, or the file will not compile. I keep the logic the same: the same lookups, the `?: memberList` / `?: searchList` fallbacks when no entry matches, and the same true/false values.

I rename the field itself rather than adding a getter alias, so there is one clear name and no duplicated state. Other users of the field probably also need updating: mappers from the data layer, UI code that shows an admin badge, and any test fixtures. A test should check that after demote or promote, both the member list and the search list show the updated `isAdminOfTheGroup` value for the targeted member only.